In the app list, a vertical drag that ends near its starting x position is treated as a tap and fires the click listener, so scrolling the list can trigger an unintended click. A tap should only count when the touch barely moves in either direction.

Right now onTouchEvent records only mLastMotionX on action 0 (down). On action 1 (up) it calls mListener.onClick() whenever the x distance is under 20 px. Vertical movement is never checked, so a scroll straight down the list looks like a tap. The comment above the switch even admits this. The fix is to store the y position on down as well, and to require both distances to be under 20 px before calling onClick. That needs a float mLastMotionY field next to mLastMotionX. The mVelocityTracker already in the class could judge a fling instead, but a plain distance check in both axes is simpler and matches the existing threshold.

I keep the strict "< 20.0F" bound so the rule is unchanged apart from the added axis. The comments describing the rule need updating, including the Chinese one and the Javadoc on OnViewClickListener. Tests should check three cases. A 5 px move clicks. A 30 px vertical move with the same x does not. A 30 px horizontal move still does not.